The downloads screen no longer matches the download records it displays. Each record stores a video id, a state (QUEUED, RUNNING, FAILED or DONE), a progress value, an error, an album and similar fields. The list item and the code that sorts records into running, failed and done sections still expect fields with other names, such as a status, a percent, a channel and a free-text detail. The screen should read the fields that records actually have, so that each row and section shows correct values and the downloads screen works again.

The download list item and the section builder in this file read fields the entity no longer has. The item reads `item.errorMessage`, `item.channel`, `item.fallbackTitle`, `item.detail`, `item.status` and `item.percent`. The grouping code further down filters on `entity.status`, using "RUNNING" or "QUEUED" for the running section, "FAILED" for failed and "DONE" for done. The downloads table's DAO now writes videoId, state, progress, mediaUri, error, createdAt, title, artist, artworkUri and album, and it names the four states in its header. So every read here has to move to those names.

Most of the mapping is direct. The status becomes `state`, and the percent text becomes `item.progress + " %"`, so 42 still reads "42 %". The error message becomes `item.error`. The fallback title used when the subtitle is blank becomes `item.videoId`, which is the only identifier every row is guaranteed to have. It also drives the placeholder colour key for the leading box, so rows without artwork still get a stable colour per video. The channel line moves to `item.album`. That is the closest metadata field, and it is what the file was tagged with. `artist` would be another option, but the subtitle line probably already covers that role, and using the album keeps the two lines from repeating each other.

The details line has no counterpart for `detail`, because the record carries no size or similar text. I could replace the join with just the album. Instead I keep the `listOfNonNull` plus `joinToString` shape and pass null as the second entry. A single surviving element joins to itself, and an empty list joins to "". So a non-blank album shows alone, and a blank or null album gives an empty line, never a stray " · ". This keeps the call the same shape if a second field is added later, and I'll correct the comment to say that nothing else is joined now.

The state branch hashes the string and then confirms with equals. It keeps working because the stored values are the same literal strings "QUEUED", "RUNNING", "FAILED" and "DONE". I must not confuse these with the WorkManager states in `WorkState`, which use ENQUEUED and SUCCEEDED. A record whose state is none of the named branches still falls through to the default rendering. The section filters partition the same way: QUEUED and RUNNING go together, and anything outside the four states appears in no section, as it does now.

Two smaller compile fixes belong here as well. The local holding `NodeFactories.ctor` has to take that field's declared type, `ok1`, instead of `ComposeLambda`. What `ok1` stands for is unclear, but `createNode` accepts it. The file also needs `kotlin.text.Regex` and `kotlin.Unit` imported for code elsewhere in it. I still need to check which parts of the file use them. The entity class itself and any other screens that read the old names need a look too, since they probably break the same way.

A test should build entities and check the rendered strings. A RUNNING record with progress 42 should show "42 %". A FAILED record should show its `error`. A record with a blank subtitle should fall back to its video id. A record with album "A" should show "A", and one with a blank album should show an empty details line. The test should also check that a mixed list lands in the running, failed and done sections by `state`.